Some tests need the app to start already past onboarding, with terms accepted and a language chosen. Today they seed this through a Hilt entry point, fire an asynchronous update, then poll the preferences flow under a 10‑second timeout. That is indirect and can be slow or flaky. The seeding should be written and fully applied before the activity launches, with no polling wait.

In `acceptedTermsAndSetLanguageLeadToTheMainScreen`, the test gets the preferences object through `EntryPointAccessors.fromApplication(app, AppEntryPoint::class.java)`. It calls `update` with `setHasAcceptedTerms` and `setHasSetLanguage`, then blocks on `preferencesFlow.first { it.hasSetLanguage }` inside `withTimeout(10_000)`. `update` does not itself wait for the write, so the test has to watch the flow until the value appears. That wait only guards on `hasSetLanguage`, and a slow write turns into a timeout rather than a clear failure. The `StartApp` helper's `start.accepted` branch uses the same pattern, so both need the same fix.

I will write to the underlying `DataStore<UserPreferences>` directly. I reach it through `(app as NoteApp).generatedComponent()` cast to `AppComponent`, then its provider `providerM`. The name `providerM` is unclear, and the result must be cast to `DataStore<UserPreferences>` under an unchecked-cast suppression, so this is brittle if the component changes. `updateData` suspends until the new value is persisted. Inside `runBlocking`, both flags are therefore stored before `launch` runs, and the flow wait and timeout can go. The builder from `toBuilder()` also needs a cast to `UserPreferencesBuilder` to reach the setters. The test still checks that "My notes" appears and "Get started" does not, which confirms the seeded state reaches the first screen.